The device-side test classes each carry their own copy of a helper that sends a REST call to the server on behalf of a second user, using that user's token. The copies have drifted: they point at different base addresses, and EventSearchTest borrows EventTest's copy. Tests that act as another user should all go through one shared helper, so the calls stay consistent and tests stop depending on each other.

Right now EventTest, SettingsTest, ComposerTest and PingTest each define a static post(account, endpoint, form) method. It opens an HttpURLConnection, form-encodes the body, sets Authorization from the account's api_token, and returns the response body as a string. The copies are nearly identical, but EventTest's builds its URL on a different host from the others, so the same call from two tests can land on different servers. EventSearchTest has no copy of its own and calls EventTest.post, which ties one test class to another's internals. The Devices helper class already handles registering, going online and waiting, so the second user's REST call fits there.

I'll move a single post into Devices, delete the four private and package copies, and switch every call to Devices.post. In this file that means the two event/create calls for bob and the event/get membership check. The shared helper needs one base address, and I still need to confirm which host is the right one. Then the now-unused HttpURLConnection, URL and stream imports in each test class have to go. Behaviour should stay the same: the event search test should still find the public concert, leave out the private one, and list the app user among the members after joining.